AreaStatusAdapter and the other BaseQuickAdapter subclasses call the base class through terse names like j(), f(), h(), c() and a(). This makes the selection logic hard to read and review. They should use the adapter's descriptive API so the intent is obvious, with no change in behavior.

In AreaStatusAdapter, allMatchSelected and selectAll walk the list from j(), and selectAll ends with f() to refresh. The names are unclear on their face. From the other call sites, j() returns the adapter's item list and f() triggers a full redraw. The readable counterparts are getData() and notifyDataSetChanged(), so I swap them in directly. I don't wrap the short names in private helpers, because that keeps the opaque names alive.

Behavior must not change. selectAll(checked) still adds or removes only areas that pass matchesStatus and leaves other statuses' selections alone. allMatchSelected still returns true for empty data. The same rename has to go across every subclass and caller, or overrides stop overriding: c(collection) becomes setList, c() becomes getItemCount, a becomes convert, h becomes getItem, and u() becomes getLoadMoreModule(). I'll want a check that setList overrides in the tree adapters still rebuild their caches. A test should confirm that selectAll toggles only matching ids and triggers a redraw.